When an alarm push arrives from a subscribed device, nothing records it. The device list gives no sign that the device has new alarm messages. The device's row should show a marker until the user opens that device's alarm history.

Today PushService implements IFunSDKResult, but its OnFunSDKResult ignores every message and returns 0. The service receives alarm callbacks and throws them away. The UI has nothing to read, so the device list cannot flag a row. The alarm callback is message 6010. It carries the device serial in ex.str and the alarm JSON in pData. A non-negative arg1 means success, so I only act when msg.what is 6010 and arg1 is at least 0.

I store a per-device flag through PreferenceHelper, keyed as "new_push_msg_prefix" plus the serial. A shared preference is the right place because it outlives the service and the activities. The list screen can read it without binding to the service. Something else probably has to clear the key when the history opens, and the list has to render the marker; both still need a look. The test should pin down that an alarm for one device marks only that row, and that opening its history clears the mark.